On the account preferences screen, saving the preferences sends a request to the server. If the driver leaves the screen before the answer comes back, showing the confirmation or error message crashes the app. The result should always be reported, whether or not the screen is still open, so that leaving the screen early never crashes.

Right now the validate button's handler calls requestUpdateProviderPreferences on the IzicabActivity. Both callbacks call getActivity() again: requestSuccess also uses the fragment's getString, and requestError shows the error and makes validateButton visible again. If the fragment has been detached when the answer arrives, getActivity() returns null and the cast call throws. getString on a detached fragment probably fails too. I could check isAdded() in each callback and drop the message. But the driver should still learn whether the save went through. So I take the activity once, when the click happens, keep it in a final local, and use it in both callbacks. The string comes from activity.getString rather than the fragment's getString.

Making the button visible again after an error only touches a view reference the callback already holds, so that part can stay as it is. The vehicle screen has the same pattern and needs the same fix. FragmentMap's updatePosition should capture the activity before its background threads start. A test should finish the request after the fragment is detached and check that the message appears with no crash.